The photo-picker configuration class is called ImagePickerConfig2. The trailing "2" says nothing about what the class is. It also sits oddly beside PickResult and the other picker types. Every activity and fragment that opens the camera dialog uses this name. It should get a clear name that matches the rest of the picker API and is used the same way in every caller.

Right now this activity imports ImagePickerConfig2, declares a `setup` field of that type, and builds a config in onCreate. That config sets a title, turns the gallery off and sets maxSize to 500. CameraPermissionDialog.newInstance takes the config and stores it as a Serializable in its arguments Bundle. I want to rename the type to PickSetup, which pairs naturally with PickResult. I prefer a plain rename to adding a subclass or alias under the new name, because two names for the same thing would just carry the confusion forward. The rename has to cover CameraPermissionDialog's signature and every caller: the distributor and farmer activities, the offline variants and FragmentNewFarmer. The field assignments vary from caller to caller, so the renamed class still needs a check that it exposes every field those callers set.

In this file, onCreate declares a local `setup` that shadows the field, even though the comment says the config is kept in the field. That needs a separate look. The rename does not change it. The config is serialized into the Bundle, so a dialog recreated from state saved before an update would name the old class. That is probably rare, but worth keeping in mind. A test should confirm that every caller compiles and the dialog opens camera-only. It should also check that the config survives dialog recreation.